The multiple-scanner screen's binding does not give the activity handles to the new scan-cart views in the layout. These are the floating cart bar, the tap area over the quantity, the cart total text and the list of scanned items. Without them, the screen cannot show the scanned items with their count and total, cannot scroll to the item just scanned, and cannot open the number input when the quantity is tapped. The binding should expose these views so the activity can wire that behaviour.

Right now the private constructor of ActivityMultipleScannerBindingImpl takes the bound views out of the Object array and passes them to the abstract binding's constructor strictly by position. The list stops at the two plain Views at array[25] and array[2]. The abstract ActivityMultipleScannerBinding is gaining four new constructor parameters after bottomBorder: floatingCartContainer and viewKeyboardClick as View, textCartTotal as AppCompatTextView, and rvScanCart as RecyclerView. The Impl will not compile until its super call supplies them in that order.

The slots I plan to use are array[28] and array[29] for the two Views, array[21] for the cart total text and array[23] for the RecyclerView. These indices have to agree with the layout's bindings array and any include or id table. That table is not in this constructor, so I still need to check that those positions really hold those view types. The abstract class notes that arguments are matched by position. A wrong index between two Views would still compile and only fail at runtime, or it would silently bind the wrong view. Casting to RecyclerView also needs the androidx.recyclerview import.

I'm not changing dirtyFlags or invalidateAll. The sibling bindings for the serial-number scanner and select fragments get similar new fields, and their Impl constructors probably need the same treatment. A test should inflate the layout and assert that each new field is non-null and has the expected type and id. In particular, rvScanCart should be the RecyclerView and textCartTotal should be the total text, not a neighbouring view.